The market tests each carry their own small toolkit for driving the app: opening main-menu entries, typing into the title-bar search, reading dialog messages, finding views and private fields, grabbing the newest popup. Several of these helpers are copied between test classes, or kept in a market-only helper class, and many take the current screen as an argument they barely need. Dialog checks reach into Robolectric shadows directly. The wanted outcome is that the tests drive the app through one common, screen-independent set of helpers. That removes the duplication and makes new tests shorter and consistent.

MyStocksTest currently opens the main-menu entries through tapMainMenu. It runs the title-bar search through search(screen, code), and its own helpers searchOnlyMatch and add both take a WindowActivity they only pass along. For dialogs it calls ShadowAlertDialog.getLatestAlertDialog(), checks isShowing(), and reads the message through shadowOf(d).getMessage(). The other test classes do much the same with their own text, message and popup helpers. Screens also holds general utilities such as views, view and field that are not specific to market screens.

The need is consolidation. Host already drives the app (start, until, press, current). Menu taps, search, alert lookup, message text and the latest popup window are just as general, so they belong there next to those. Once the search helper finds the current screen on its own, the WindowActivity parameter becomes noise. In searchOnlyMatch and add the screen is only forwarded, so I can drop it and call add("600036") directly.

I could keep these helpers in Screens and make them public. But Screens is package-private in the view package, and the javadoc I am rewriting for it describes market-specific work. SettingViewTest and RegisterScreenTest need the same helpers. So I move the general pieces (views, view, field, joinColumns, text, message, latestPopupWindow, search, menu, alert) into Host. Screens keeps only the market-specific drivers: the 决策系统 menu, title bar, tabs, tree, table header and drags, popup menus. Its class comment should then describe only those, and the imports for Bitmap, Canvas, AlertDialog, Dialog, EditText, TextView and ShadowDialog go away with the code that used them.

The limit test needs care. Before the change it asserts that the latest alert dialog exists and is not showing after the hundredth add. With the new helper I assert assertNull(Host.alert()), so Host.alert() has to return only a dialog that is actually showing, not the last one ever built. Otherwise a dialog dismissed earlier would break the check. Likewise, Host.message() in assertLimitWarning must fail, or return something that fails the assertEquals, when no dialog is up. That keeps the old isShowing() check built into the message comparison. Then Host.press(DialogInterface.BUTTON_POSITIVE) dismisses it as before. I also have to confirm that joinColumns, now statically imported from Host, keeps the same signature it had in Screens: rows plus column indexes, returning a list of joined strings.

Other callers move at the same time. SettingViewTest switches settings(home) to settings(), text(w, id) to Host.text, search(home, ...) to Host.search, and popup() to Host.latestPopupWindow(). Its Host.text(R.id.tv_market) form reads from the current screen, which has to be the hidden activity just opened. RegisterScreenTest uses Host.latestPopupWindow() and Host.message(). Any remaining uses of Screens.views, view or field need the new static imports from Host, and each test class loses imports it no longer uses, such as ShadowAlertDialog, shadowOf, WindowActivity, PopupWindow and TextView. I still need to check that no other test class relies on the removed Screens members.

The tests should behave exactly as before. The stock lists, RMS contents (STOCK_FREE, STOCK_LATER), the 100-stock limit and the warning text 您保存的自选股已经达到最大值100,如果添加新的股票,请删除已保存的股票！ all stay the same. Running the whole suite is the check. The one spot that deserves an explicit look is that "no dialog showing" still passes after the hundredth add and still fails if the warning pops up too early.